The tests get past the screens' 500 ms fast-click guard by sleeping a fixed 510–600 ms of real time before a second tap. These guessed pauses slow every run, differ from one test base to another, and fail when timing drifts. Tests should wait only as long as the guard actually blocks.

At present the web page test has a sleepPastClickGuard helper that sleeps 600 ms, and it calls it before the second saveImg. ShopTestBase, TeacherSelfTestBase, MatchTestBase and the teacher tests each use their own fixed sleep. AccountTestBase keeps its own lastTap, and that only tracks taps made through its own method. None of them reads the guard itself. The screens' isFastClick compares real time against lastClickTime, so a tap made some other way, or a long gap that already passed, is not taken into account. I plan a single shared waitForClickGuard(View) in AppTestBase. It finds the activity from the content view's context, unwrapping ContextWrappers until it reaches one. It then gathers that activity and its support fragments, including nested fragments, and polls until every BaseActivity or BaseFragment has a lastClickTime at least 500 ms old.

Here the saveImg call goes through the JS bridge and not through a view, so I pass the decor view of web's window. The content lookup still resolves to the activity. Reading lastClickTime by reflection depends on that field name staying the same in both base classes, so I still need to check both. The test should then show that the failed-save toast appears without any fixed sleep.